Several methods in ReportUtils are hard to follow because their local variables and parameters have meaningless names like str, str2, str3, object3, object4, b2, jsonObject1 and str4. This affects the routine that turns a raw certificate string into a framed block, its separator helper, the code that collects store, cache and debug details into the report, and the code that Base64-encodes the signature and app info into the request map. Please give these variables names that say what they hold, so the reporting code can be reviewed and maintained. Behaviour and output must stay exactly the same.

trimLogLines takes a raw multi-line string and builds its result in a StringBuffer. It writes a separator, a run of decoded header segments, another separator and a newline. Then it reads the input line by line, skips lines that are blank after trimming, and for every other line keeps everything except the last five characters. The comment says those five characters are not part of the certificate. The kept pieces are joined into a second builder, and the result is closed with a newline and a mirrored separator/footer sequence. The names str, str2 and str3 hide all of this, so I'm calling them rawCert, pem and certBody. The parameter of appendSeparator becomes buffer, since it only appends to whatever it is given.

Further down, the report builder fills a JSON object with the debug-mode flag and the store's status, flags and extras, then fills a second one with the cache info's id, key and tag. It also reads a boolean from app metadata and falls back to false if the package lookup fails. object3, object4 and b2 say nothing about any of that, so they become storeInfo, cacheInfoJson and debugEnabled. I'm using cacheInfoJson rather than a shorter name because cacheInfo is already the local holding the CacheInfo instance, and the two must not be confused. In the request-map code, jsonObject1/str3 and jsonObject2/str4 are the signature info and app info, each with its Base64 form. They become signatureInfo/signatureBase64 and appInfo/appInfoBase64.

I'm keeping this to local names and parameters only. trimLogLines itself is a misleading name, since it builds a framed certificate block rather than trimming logs. But it is public and static, and other classes probably call it, so renaming it would reach beyond this file and needs its own look at callers. Parameter names are not part of the call contract in Java, so renaming rawCert and buffer is invisible to callers. I'm also not switching StringBuffer to StringBuilder, because appendSeparator is public and takes a StringBuffer. Changing that type would change a public signature.

A few things need care. cacheKey, cacheInfo and cacheInfoJson are declared before the first try block and assigned inside it, because they are used in later try blocks. The rename has to keep that structure, including the return in the JSONException handler. Each new name must not shadow anything else in scope. I'll check that certBody and pem don't clash, and that debugEnabled stays local to its try. One existing behaviour stays as it is: a non-blank line shorter than five characters makes substring throw, and the broad catch logs it and stops reading. Whether that is right is a separate question, and I'll note it rather than mix it into a rename.

No other file needs to change, as long as nothing outside reads these locals, which it can't. The literal arguments to StringDecoder.decode, the order of the append and put calls, and the Base64 NO_WRAP flag all have to stay exactly as they are. The point is that only names change.

A test should show the output is identical. For trimLogLines, I'd feed input with blank and whitespace-only lines mixed among normal ones. The test checks that only non-blank lines contribute, that each loses exactly its last five characters, that the pieces are joined without newlines, and that the frame before and after is unchanged. For the map builder, a check that the same keys get the same Base64 values as before would catch a mix-up between the signature and app-info variables.